In the second-sell detail screen's ad popup, tapping an image can open the wrong ad when some ads in the server result have no image source. Each tapped picture should route to the ad it actually displays, so users land where they expect.

The ad callback builds adPics by walking result and keeping only the entries whose getA_src() is non-empty, then hands those pictures to AdSecondDialog. The click listener, though, takes the dialog's position and looks it up with result.get(position). Position counts over the filtered picture list, not over result. So once an ad without a source sits ahead of a shown one, every later tap resolves to a shifted ad: wrong route, wrong a_id. A tap near the end could even run past the shown items onto ads that were never displayed.

I'll keep a parallel list of the Ad objects next to adPics, filled in the same branch, and index that in the listener. That keeps both lists aligned by construction. Rebuilding an index map or re-filtering inside the listener would work too, but it is clumsier. A test should feed a result whose first ad has an empty a_src, tap position 0, and assert that the routing uses the second ad.